The names of the methods that display the settings popups carry meaningless numeric suffixes. HunanPopSetDialog has show3() and SettingsDialog has show2(). Elsewhere there are names like start3() and showStatus2(). Nobody reading the code can tell what these do or how they differ. I want the popup display method named for what it does, consistently across the dialogs, with the comments that mention it kept accurate.

In HunanPopSetDialog the constructor binds every view from the parentless dialog_netset inflation and then calls show3(). That method does one of two things. For device type 102 it skips the dialog and reports fixed test parameters through callback immediately, while netConfig is still null. For other device types it presents the dialog. The "3" says nothing about this. It reads like a leftover variant number, and SettingsDialog has the same problem with show2(). Both classes extend SettingsPopupManager, so giving both entry points the same descriptive name, showDialog(), reads naturally. I'd prefer that to a type-specific name such as showNetSettings(), because the two methods play the same role. Before picking the name I still need to check that SettingsPopupManager doesn't already declare a showDialog with another meaning, since that would turn the rename into an accidental override.

The behaviour stays exactly the same. This is a pure rename, and the comments have to follow it. The constructor note says views must be bound before the call. The buildParams note says its fixed values match what the method sends for type 102. The note in the method says callback must be assigned first. Any external callers of show3() need updating, and a search should find them. There's no logic to test beyond compiling. If anything, a test could check that constructing with deviceType 102 still invokes the callback with the fixed parameters.